When a pager scroll is applied by shifting the current measure result rather than remeasuring, the current result and the premeasured result are shifted under different rules. The two paths should behave consistently, so that scroll positions stay correct with or without lookahead.

Today the fast path calls withScrollDelta on the current layout state, passing !pager.hasLookahead as the second argument, and then on pager.premeasuredResult it passes a hardcoded true. So the same shift of targetRounded is judged by one rule for the current result and by another for the premeasured one, and the outcome depends on whether lookahead is active. When the premeasured check returns null, newState is dropped and a full remeasure happens. A mismatch in those flags can keep a shift that should have been rejected, or reject one that would have worked. I want a single operation that shifts a result without remeasuring and returns null when it can't, used the same way on both results. That removes the boolean instead of tuning it per call site. I will name it copyWithScrollDeltaWithoutRemeasure to say what it does.

The shared method has to be defined on PagerMeasureResult, and any other caller of withScrollDelta needs a look. Tests should check that a small scroll with and without lookahead takes the fast path when both results accept the shift. They should also check that a null from the premeasured copy leads to a remeasure.